The donation payment screen and its view model still read model properties through older names such as `symbolValue`, `eventIdValue` and `amountTextValue`. The currency, transaction and amount models now expose plain names like `symbol`, `eventId` and `amountText`, so this code is out of step with them. The view model should also be usable outside its module rather than being `internal`. The screen must behave as before: same currency prefix checks, same event id on purchases.

Right now `DonationPaymentViewModel` is declared `internal`. It reads `currency?.symbolValue` in `startsWithCurrency` and `getGenerateTransactionModel()?.eventIdValue` in two places: once when it builds the purchase request and once when it fills in the follow-up call after a purchase result. The models these come from are moving to plain property names. `GenerateTransactionMapper` is to fill `GenerateTransactionModel` with `donationId`, `eventId` and `merchantId`. The currency model probably exposes `symbol` now. So the `Value`-suffixed reads here are stale and should become `symbol` and `eventId`. I am keeping the null-safe chains exactly as they are. When there is no model or no symbol, `orEmpty()` still yields an empty prefix, and `startsWith("")` stays true, as the existing comment says. A missing transaction model still passes a null `eventId`. I am also dropping `internal` so the class can be referenced from outside its module.

The activity needs matching updates: `symbol` in the text watcher and the error toast, and `amountText` on the donation amount model. Its recycler view binding, now referenced as `donationAgencyRecyclerView`, should become `donationAgencyRecyclerview`, which I should confirm matches the layout id. Other callers of the old names in the project still need a look. A test should pin down that `startsWithCurrency` returns true for any text when the currency symbol is null, and matches the symbol prefix otherwise. It should also check that the `eventId` from the generated transaction model reaches both the purchase request and the follow-up call.